When an existing role is saved with a different organisation than it had, each user assigned to that role ends up linked to it twice. The save path adds every current user of the role back, even though on that path the old links are never removed. Saving a role should leave each of its users linked exactly once, whether or not its organisation changes. The new organisation and the given menus must still be stored. Duplicate user–role rows cause confusing user lists and repeated permissions, and they pile up with each org-changing save.

In `RoleServiceImpl.saveRole`, when the role already has an id, the code loads the stored `Role` and reads its users with `roleDao.getAllUserByRoleId` before doing anything else. If the submitted `idOrg` equals the stored one, it calls `roleDao.clearUserAssign` and logs the clearing. Then, outside that `if`, it loops over the users it read and calls `roleDao.addUserRole` for each one, logging every re-assignment. The read-clear-re-add sequence is sound when the clear has happened. When the organisation differs, the clear is skipped but the re-add still runs. Each existing link in `t_user_role` then gets a second copy, probably because nothing in the table stops the same user–role pair from being inserted twice.

The comment already says the users are read first so that the same users can be re-added after the clear. Re-adding only makes sense on the path that cleared them. So the fix is to move the re-add loop inside the same-organisation branch. When the organisation changes, the users are neither cleared nor re-added and keep the single link they already have. I'll extend the comment to say so.

I could make `addUserRole` skip pairs that already exist, or add a unique key on the table. Either would hide the symptom and leave the control flow still claiming to re-assign users it never removed, along with misleading log lines. I could also clear users on every save. That would change behaviour on the org-change path, which deliberately leaves the user links alone, and I don't want to decide that here. Moving the loop is the smallest change that matches the intent the code already states.

The menu handling after this block stays as it is: all menu links of the role are deleted and the given `menuIds` are added. The organisation update is also untouched. On the same-organisation path, behaviour is unchanged. Users are cleared and re-added once each, with the same log messages.

The test belongs in `HibernateMappingsTest`, alongside the other checks that save through Hibernate against the real tables. `RoleServiceImpl` calls `LogUtils.logAdmin`, which looks up a `logService` bean, so I'll register a fake `ILogService` through `FrontFakes.springBeans`. I'll build a `RoleDaoImpl` with both the session factory and a `JdbcTemplate`, because it saves through Hibernate but links rows with its own SQL. A small helper that renders query rows as a compact string will keep the assertions readable.

The test will create a role in org "100" with menu "2001" and insert two user links directly. It then saves the same id with org "101" and menus "2001" and "2003". It should pin down three things: `t_role` now holds "101", `t_user_role` holds each of the two users exactly once, and `t_menu_role` holds exactly "2001" and "2003". A second save in the same organisation with only "2001" exercises the clear-and-re-add path. It should leave the two users still linked once each, guarding against the fix breaking the other branch.